The full-screen camera view's PTZ pad and snapshot button have to keep working with the reworked round menu control and snapshot helper. The pad must still do nothing while the camera is in private mode, so users cannot steer a camera that should stay covered.

Right now the pad gets `enabled = !funcState.private` plus an `onCtrl` callback remembered on `controlVisDelay` and `action`. The callback bumps the hide delay on a STOP event and resets it while the head moves. The round menu probably no longer takes a separate enabled flag and just receives the PTZ callback, so the private-mode check has to live inside the callback. I write it as an anonymous `fun` so a plain `return` can leave early when `funcState.private` is true. That also means `funcState.private` must become a `remember` key. Without it, the remembered lambda keeps the old value, and switching private mode on would not block the pad.

In private mode every event is dropped, STOP included, so the hide delay is not touched either. The snapshot tap still runs in `scope.launch`, but it now calls the new `IpcVideoSaveImage` helper instead of `launchOnPlayer`, with the same player, context and action. A test should check three things. In private mode, no PTZ action is sent and `controlVisDelay` stays the same. Switching private mode off lets the pad work again. A tap on the snapshot button still starts the save once.